A location lookup with no cached fix waits for a live fix, with a timeout. When a fix arrives before the timeout, observers correctly get the location. But the timeout still fires later and reports "no location" as well. A successful lookup should end with exactly one notification, the fix, and nothing after it. Otherwise callers may overwrite a good result with "none".

Right now lookupLocation builds the listener through createLocationChangeListener, then posts a TimerTask as a plain Runnable on a Handler tied to the calling thread's looper, with the GPS_LOCATION_TIMEOUT delay. When onLocationChanged runs, it unregisters the listener from the LocationManager and notifies observers. Nothing cancels the delayed runnable, though. So after a real fix, the timeout still runs and probably reports the no-location result too. The listener has no reference to the handler, and that is the root cause.

My fix is to create the Handler before the listener and pass it into createLocationChangeListener. In onLocationChanged I call removeCallbacksAndMessages(null) first, then removeUpdates. Cancelling the TimerTask itself would do nothing, because it never ran on a Timer, and the handler is the only thing that holds the pending work. Passing null clears everything on that handler. That is fine because this handler is new for each lookup and carries only the timeout. The listener runs on the same looper as the timeout, so a fix that arrives first removes the timeout before it can run. The test should simulate a GPS fix, advance the main looper 30 seconds, and check that there is exactly one notification and that it carries the fix's latitude.